The policy-loading code calls its policy-type argument `from` everywhere: the loader interface, the callback interface, the presenter and the fragments that receive the result. The value is really the type of policy being asked for ("service" or "privacy"), so the name misleads anyone reading the code. Related fields and locals in the login fragments are vaguely named too, such as `navigator` and `dephone`. Rename them to say what they hold, with no change in behaviour.

In `PolicyPresenter.loadPolicy`, the string argument chooses the asset file. Only "service" maps to qy2_custom_policy_user.txt; anything else, including null, reads the privacy file. If that file can't be read, the same value is posted to the server as the "type" parameter, and a null goes up as "null". It is then passed back through `callback.onPolicyLoaded`. Its real meaning is "policy type". The log message and the request key already call it `type`, so I'll rename the parameter `from` to `type` in `PolicyLoader`, `PolicyCallback`, the presenter, and `PolicyFragment.onPolicyLoaded`. That fragment picks its dialog title by comparing this value to "privacy". I'm keeping this to a rename. I could also tidy up the null handling or the "service"/"privacy" string literals, but that would change behaviour, and I want this change to be behaviour-neutral.

Other implementers of `PolicyCallback` still need a look so their parameter names match. Java doesn't enforce this, but it keeps the code consistent. In the login fragments I'll rename `agreementNavigator`/`navigator` to `agreementPresenter`/`policyPresenter`. That means the accessor `getNavigator` becomes `getPolicyPresenter`, and every caller of it has to be updated. I'll also give the TextWatcher parameters and locals clearer names. One case matters in particular: in the phone watcher, a local called `phone` actually holds the captcha text. There's no logic to test here. Existing tests should pin down that "service" loads the user file, that other values load the privacy file, and that the type reaches the callback unchanged.